When ACL entries are copied from one access control list onto a target ACL in ACLUtils, each entry keeps its principal, privileges and allow/deny state, but its restrictions are lost. An entry limited by a restriction, for example a glob or a set of node types, becomes an unrestricted entry on the target, which silently widens or changes what it grants or denies. Copied entries should carry over all their restrictions, both single-valued and multi-valued, so the target ACL behaves like the source.

Today the loop over acl.getAccessControlEntries() calls aclTarget.addEntry with only the principal, the privileges and AccessControlUtil.isAllow(acEntry). That three-argument form cannot carry restrictions, so whatever the source entry was scoped to is dropped. The target is a JackrabbitAccessControlList, which has an addEntry overload that takes a map of single-valued restrictions and a map of multi-valued ones. Using that overload is the natural fix, and it avoids rebuilding entries in some other way.

To fill the maps I need the restrictions from each source entry. Only JackrabbitAccessControlEntry exposes getRestrictionNames, getRestriction and getRestrictions, so I check with instanceof and cast. A plain AccessControlEntry gets empty maps, which should act the same as the current three-argument call. For each name I ask aclTarget.isMultiValueRestriction(name) to decide which map it goes into, because the target decides how it will take the value. Calling getRestriction on a multi-valued restriction would probably fail, and the multi-valued map expects a Value array. Using the target's view and not the source's seems right, since the target must accept the values. If the target does not know a restriction name at all, addEntry will probably throw. That seems better than dropping the restriction without notice.

This needs imports for javax.jcr.Value and JackrabbitAccessControlEntry, and the comment should now mention restrictions. A test should copy entries that have a single-valued restriction such as rep:glob and a multi-valued one such as rep:ntNames. It should check that both come through on the target with the same values, and that unrestricted entries still copy with no restrictions.